On the test paper screen, the level filter no longer drives the unit test and daily test lists. The list view models behind those two tabs now probably take the filter as `keyword`, and the daily test list counts pages with `pageNum`. The parent screen still writes the old fields, so it is out of step with them. Whenever a level is picked, narrowed or cleared, the list in the current tab should go back to its first page. It should then reload using the chosen level ids, or no filter once cleared, so teachers see the papers they asked for.

`ZLXTestPaperFragmentVM` pushes the level selection into the child list view models in three places. The first is the reset path, which its own comment describes as page 1 with an empty level filter. The second is the branch for a first-level choice that has no second level, which passes `data.getId()`. The third is the multi-level branch, which joins `selectedLevelIds` through `getLevelIds`. Each place branches on `currentTab`: 0 means the unit test fragment, and 1 means the daily test fragment. Each sets a page field and `levelIds`, then calls `requestNetwork()`. The child view models have probably changed so that the filter now goes in `keyword`. The daily one, likely `ZLXDailyTestFragmentVM`, also pages with `pageNum` and not `page`. That leaves these writes pointing at fields the children no longer read from.

I could add a `levelIds` alias inside each child that forwards to `keyword`. That would leave two names for one value and hide the real request field. So I am retargeting the parent instead. Unit test keeps `page` and switches to `keyword`. Daily test switches to `pageNum` and `keyword`. I keep the three call sites matching: reset uses an empty string, the single level uses the id, and multi-level uses the joined string. Any `currentTab` other than 0 or 1 still does nothing. I still need to check that both children really build their requests from `keyword`. I also need to check that the daily child's load-more and refresh logic uses `pageNum` in the same way, or resetting to 1 would not restart paging.

A test should cover each tab and each path. After a selection, the active child's page counter should be 1 and its `keyword` should equal the expected id string. Clearing should leave an empty `keyword`. Exactly one `requestNetwork()` call should follow, and the inactive tab should be left untouched.